The suggested-emotion list on the concern home screen is now modelled as package summaries instead of suggested users, but the loader that fetches that list still expects the old user type. It no longer matches what the store returns or what the fragment casts to. The list should load and display as before, using package summaries throughout.

Today FollowListLoadTask calls SuggestStore.fetchSuggest(), holds the result as a List<SuggestUser>, wraps it in a Result, and in onPostExecute casts the value back to List<SuggestUser> before passing it to fragment.onEmotionsLoaded. SuggestStore now builds PackageSummary objects from each "p_list" entry. ConcernHomeFragment.fillConcernEmotions casts the list to List<PackageSummary> and reads isSelected() and getId(). So this task no longer compiles against fetchSuggest, and its own cast names a type nobody produces. I will switch the import, the local variable and the onPostExecute cast to PackageSummary, so the item type is the same from the store to the fragment.

The unchecked cast of result.getValue() stays. It is only correct if the success branch always carries this list, which it does here. fetchSuggest now also declares ConnectTimeoutException. The try block in the background method still needs a look, to confirm it handles that checked exception, probably mapping it to a timeout error message. A test should check two things: a successful load delivers PackageSummary items whose selected ids fill concernEmotions, and a timeout produces a failed Result rather than a crash.